The live-TV VLC path (the player listener and the stall watchdog) needs to reuse the startup helpers that the ExoPlayer path already uses: checking a state flag, setting a busy flag, resetting startup and retry state, recovering a stalled stream, and recording first-frame latency. Right now these steps exist only under names built around the ExoPlayer flow. That leaves the VLC callers with nothing clear to call and pushes them toward copying the logic. The VLC path should run the same startup, retry and first-frame bookkeeping as the ExoPlayer path, so both engines behave the same way.

HomeContentScreen already has static helpers for the live startup flow. isTrue reads a BooleanState and setFlag writes one. yVlcPreferred takes the retry and frame timestamps, the ExoPlayer, stream URL, device profile, the stalled/frameShown/connecting/retryPending values, the retry count and a reload token. onFirstFrameRendered records the first frame against startupStartedAt and clears connecting, buffering, retry and stall state. The VLC listener and watchdog need these same operations. The existing names are unclear, and yVlcPreferred is even used for two different jobs, a startup reset and a stall recovery, so calls from VLC code would read badly.

I will add thin static aliases next to the other state helpers. isActive and setBusy delegate to isTrue and setFlag. resetStartup and recoverPlayback both forward to yVlcPreferred with identical parameters. recordLatency forwards to onFirstFrameRendered. Each alias is one line and adds no behaviour, so the ExoPlayer path and the VLC path share one implementation and cannot drift apart. The other option, copying the bodies into the VLC listener, would fork the retry and first-frame logic. Renaming the originals would mean touching every existing caller.

The parameter order has to match the targets exactly. The signatures contain many MutableValue arguments of the same type, so a swapped argument would still compile without warning. The new PendingTransition class, which switches sources once VLC stops, belongs to the same VLC work, and its callers still need checking. A test should confirm that each alias produces the same state changes as the helper it wraps. In particular, recordLatency should clear connecting and stalled and set frameShown just as onFirstFrameRendered does.